The user-attribute trimming and tracking code in SdkUtils3 opens its database through DatabaseHolder3. The user-update path, which writes in the same transactional way, is also moving off it. Every path that touches these tables should go through the one shared DatabaseManager instance, so they all use the same database handle and locking.

Right now trimUserAttributes and trackUserAttribute each get their database from DatabaseHolder3.getInstance().openDatabase(). trimUserAttributes deletes all but the 100 newest rows of user_attributes_table, keeping rows of type 1 whatever their age. trackUserAttribute runs its write inside beginTransaction. If another part of the SDK opens the same tables through a different holder, the writes probably don't share one connection or one lock. Transactions and the trimming delete could then interleave badly. The updateUser path elsewhere is being moved to DatabaseManager.getInstance() for the same reason, so these two functions have to move with it.

The fix is small. I import com.instabug.library.internal.storage.cache.db.DatabaseManager and swap the getInstance().openDatabase() call in both functions. I'm not adding a wrapper or a second singleton, because then we'd still have two sources for the database. The queries, the selection arguments ("-1" and "100") and the transaction handling stay exactly as they are. I still need to check for other DatabaseHolder3 callers and confirm the returned object supports delete and beginTransaction the same way. A test should pin down that trimming keeps the 100 newest rows and the type-1 rows, and that tracking still writes through the shared manager.